Cutout (notch) detection is scattered across several classes that share the name CutoutUtil but live in different packages: one under the player's util package and others under the base module in util, utils and support packages. They expose different entry points. Some take the live player, some take an extra argument that callers pass as null. The player mask layer, screen presenters, ext layers and room code can therefore disagree about whether a device has a notch. I want one shared cutout check in the base module, used everywhere, so layout offsets stay consistent across orientation changes.

In MaskLayerManager every cutout decision goes through the player-level CutoutUtil.hasCutout(activity, null). That covers whether the top bar gets status-bar padding at setup, whether applyCutout runs on landscape reverse and on screen changes, whether a newly added mask controller gets handleCutout, and whether the top bar's margins get adjusted in the layout update. Other classes call hasDisplayCutout or isCutoutAvailable with the live player instead. The same question gets answered by different code depending on the caller, and the second argument here is always null, so it adds nothing.

I plan to point everything at the base module's CutoutUtil in the util package and use its isNotchScreen(activity), which needs only the activity. This class shares its name with the ones the room and danmaku code already import from slightly different packages. Keeping the player-level helper and just fixing its signature would leave two sources of truth. In this file the change is the import plus five call sites, with no change to what each branch does. The padding logic stays as it is: status-bar padding is applied only when there is no notch, and margins are applied otherwise. That pairing matters. If the two checks came from different helpers, the top bar could end up with both or neither.

Outside this class, AbsScreenPresenter, LandscapeFullscreenPresenterImpl, DefaultExtLayerManager, LandscapeSizeRunnable and AbsControllerView move to the same call. The imports in the room and plugin code that used base.utils or base.support get updated too. The oddest of these is isPlayerAvailable: it now reports notch status, which its name does not suggest, so its callers still need a look. The old player-level helper probably becomes dead and can be removed once nothing imports it. A test should pin down that on a notched device the top bar gets margins and no status-bar padding, that on a plain device it is the reverse, and that flipping between landscape and reverse landscape reapplies the cutout only when isNotchScreen is true.